Model and DTO classes such as DashboardDto compare their fields in equals through a project-local compare.Equality helper. We want them to use the standard Kotlin runtime null-safe equality helper instead, so that there is one shared helper and one less in-house utility to maintain.

Right now DashboardDto.equals checks dashboardId and then stations with Equality.areEqual from the compare package, and it returns false on the first mismatch. Many other classes do the same, in user, app.dto, app.dto2, app.config, text2, stream.metadata and an email parser. Going by how it is called, that helper is a null-safe equals, which is also what kotlin.jvm.internal.Intrinsics.areEqual does. So the swap should be a drop-in: only the import and the call sites change, and the comparison order and the early returns stay as they are. Probably nobody will notice, as long as Equality really does no more than a null-safe equals, and I still need to confirm that.

I am not writing a new equality utility or inlining Objects.equals, because the Kotlin runtime is already a dependency and Intrinsics is the standard helper. I also need to search for any remaining users of compare.Equality before deciding whether to delete it. A test should confirm that equals still treats null fields as equal to null, and treats a differing stations list as unequal.